Fragments such as NetBankingDetailsFragment and EmiFragment wire up their text fields with full anonymous TextWatcher objects, even though only the after-text-changed callback does any work. This boilerplate clutters the UI code. Each field should keep reacting to text changes exactly as it does today, with shorter code.

Right now the watch helper in NetBankingDetailsFragment registers an anonymous TextWatcher. Its beforeTextChanged and onTextChanged are empty. Its afterTextChanged passes s.toString() to onChange and then calls viewModel.updateSubmitEnabled(). EmiFragment's watch has the same shape, minus the view-model call. The empty overrides and the Editable/TextWatcher imports exist only to satisfy the interface. AndroidX core's doAfterTextChanged extension does the same registration with a single lambda over the Editable?. I'm using it rather than a shared project-wide watcher helper because it removes the boilerplate with no new abstraction.

Behaviour has to stay the same. onChange still runs before updateSubmitEnabled. A null Editable still becomes the string "null" through toString(), as it does today. I'll drop the now-unused android.text imports, add androidx.core.widget.doAfterTextChanged, and trim the stray blank line before the class's closing brace. A test should type into a field and check that the bound value updates and that the submit-enabled state is recomputed on each change.